In the test mod, every item class exposes its registered instance through a static field named `block`, even when the class is an item such as a sword, a pickaxe, the ignitor or the susium ingot. The name misleads anyone reading or writing code against these elements, and it is easy to confuse item references with real blocks. The item classes should expose their instance under a name that says it is an item. Everything that refers to these instances, including armour repair materials and the existing unit tests, should keep compiling and keep behaving exactly as before.

Right now the item element classes, among them `SusiumItem`, `IgnitorItem`, `SusswordItem` and `EPICKPickaxeItem`, each hold their registered instance in a static field called `block`. Callers read it as `SusiumItem.block`, which suggests a block when the object is an item. The name is the whole problem. Nothing about behaviour is wrong. The only change is renaming that field to `item` in each item class. I'm keeping it a plain static field and not putting a getter in front of it, because every caller already uses direct field access and a getter would change far more code for no gain.

The rename has to reach every reference. In `SusItem`, the armour material's repair ingredient builds `new ItemStack(SusiumItem.block)` inside `func_200898_c`. The comment there says the stack is built on each call and not when the material is created. That matters because the field is filled in later during registration, so the ingredient has to keep reading the field lazily after the rename. I'm only changing the name there, not moving it into a constant. The test class uses these fields throughout, so it gets the same mechanical update. Other element classes and registration code probably reference these fields as well, so I need to search the project for every `.block` access on an item class. Genuine block classes, if there are any, should keep their own naming.

The tests should pin down the same behaviour as before, now reached through the new name. They check that the helmet's max damage is 3333 and that it is repaired by susium but not by the ignitor. They check the armour texture layers, the sword's durability of 55555 and attack damage of 22.1, and the pickaxe's durability of 2000. They also check that the ignitor takes damage on hit and on block break, stays in the crafting grid with zero damage, and gives two attribute modifiers in the main hand and none in the head slot. If they all pass unchanged apart from the field name, the rename has not changed anything else.